After a listing loads or refreshes, the screen marks it as saved and flips the listing's saved state to true, even when the user never saved it. The saved indicator should reflect the listing's actual saved state and never mark unsaved listings as saved.

Right now syncSavedStatus(), called after the load finishes and refreshPending is cleared, calls view?.showListingSaved(serverId, id) whenever the listing, serverId and id are present. When isSaved isn't already true, it also emits a copy of the listing with isSaved = true into listingSubject. So every loaded listing ends up shown and stored as saved regardless of what the data says. The comment about ordering relative to the re-emission exists only because of that self-emit.

The fix is to have syncSavedStatus() only read state: call showListingSaved when listingModel.isSaved == true and never emit. Because it no longer re-emits, I'll reword the comment above refreshPending = false to say simply that canAutoApply() is false from then on, so a later emitted listing doesn't trigger a second apply. Null isSaved counts as not saved. A test should check that an unsaved or null-isSaved listing neither triggers showListingSaved nor changes listingSubject, and that a saved one does show the mark.